The block-hit procedure for the Green Thumb projectile walks a cube of positions around the impact point, but its coordinate variables are named i1, i2 and i3. That makes it hard to tell which one is the x, y or z position being scanned. Rename them to say which axis each tracks, so the loop is easier to read and maintain. Behaviour should not change.

Today `execute` keeps three doubles, i1, i2 and i3, that step through a cube of side radius*2+1 centred on (x, y, z), with radius set to 5. i1 resets to x - radius in the outer loop, i2 to y - radius in the middle loop, and i3 to z - radius in the innermost loop. Each is incremented after its own loop body. They feed `BlockPos.m_274561_`, and the resulting position goes to the bone-meal checks and the 2005 level event. Nothing in the names says they are x, y and z, and the counter variables index0..index3 make the "i" prefix even more confusing. That is the whole problem. It is readability only.

I'm renaming them to scanX, scanY and scanZ. I'm leaving the index counters and the double pass alone, because the existing comment already notes that the cube is walked twice, and changing that would change behaviour. Every declaration, reset, increment and use inside the method has to be renamed together, or it won't compile. The names are local, so no other code is affected. No behaviour changes, so the only check needed is that it still compiles and bone meal still lands on the same cube of blocks around the hit.